Importing clipboard data mangles non-ASCII characters such as accented letters, umlauts or CJK text whenever the machine's default encoding is not UTF-8. The import should read the data as UTF-8 on every platform, so the same clipboard content produces the same entries everywhere.

Right now `prepareImport` in `ClipboardPrepareImportService` wraps the incoming stream in an `InputStreamReader` with no charset. That means it decodes with the JVM's platform default encoding. On systems where that default is something like Windows-1252, UTF-8 multi-byte sequences are split into the wrong characters before the `CSVParser` ever sees them. The fix is to pass `StandardCharsets.UTF_8` explicitly. I prefer this to looking up a charset by name because the constant is checked at compile time and cannot throw. It probably matches what the clipboard producer and `ClipboardExportWriter` emit, but I still need to confirm the writer side also pins UTF-8. Otherwise a round trip could still disagree.

The parser setup, `CSVFORMAT`, and the try-with-resources closing stay unchanged. Input that isn't valid UTF-8 will now decode into replacement characters rather than differently garbled text. A test should feed UTF-8 bytes containing characters like "é", "ß" and "中" and assert that the parsed fields match exactly, independent of `file.encoding`.